The message actions menu and the chat's file list should read a message's send time and a poll's finished state under the same field names the data models use elsewhere. Otherwise the 48-hour edit window and the "Завершить опрос" action can be decided from the wrong fields.

Today the menu offers "edit" on own, non-deleted text messages when `now` minus `DateTimeUtils.parseMillis(message.createdAt)` is under 172800000 ms. It offers end-poll when the poll exists, `poll.closed` is false, and the user is the owner or an admin. The models are moving to the names `timestamp` for the send time and `ended` for a finished poll. `MxFile` gains `type` and `timestamp` as copies of `kind` and `createdAt`, and the file list in `ChatInfoKt` switches to those names. So I point the menu at `message.timestamp` and `poll.ended`. I keep the existing conditions and bounds as they are: strict less-than on the window, and a null poll counts as not endable.

The message and `MxPoll` classes probably need matching `timestamp` and `ended` fields, filled from the existing values in every constructor the way `MxFile` does it. I still need to check that. I am keeping the old fields instead of renaming them, so deserialization and other readers stay intact. Tests should check that editing appears just under 48 hours and not at or past it. They should also check that end-poll shows only for a poll that has not ended, for the owner or an admin, and never when the poll is null.